The online wallpaper category list stores each category in a record type that was built for themes. Its fields don't mean what their names say: the picture URL lives in "name", the item count in "path", and the English display name in "description". As a result, every reader of the list, holder or click handler has to remember that mapping. We want the category data to have a proper type with fields named for what they hold. The rows shown, the images loaded and the extras passed on tap should stay the same.

Right now the JSON parsing in WallpaperActivityOnline fills a ThemeRecord for each entry. It puts "picture" into name, "amount" into path and "category_name_en" into description. The adapter's getView then casts activity.items.get(position) to ThemeRecord, tags and caches the thumbnail by category.name, shows description as the title and path as the subtitle. WallpaperFallClickListener reads holder.wallpaper.id and holder.wallpaper.description for the intent extras. Nothing there is broken. The mismatch makes every line misleading, though. For example, the cache comment says it is "keyed by URL" while the code uses .name.

Adding comments or getters would leave the misleading fields in place. Instead, I'll rename the class to WallpaperCategory and give it id, pictureUrl, amount and name. Each JSON key then lands in a field of the matching name. The holder's field becomes category rather than wallpaper. Since items is already typed as ArrayList of the record, the casts in the adapter are redundant and can go. The handler's addAll cast and the listener's Javadoc ("description") need the same update. I also need to check that nothing else in the project still imports ThemeRecord.

The behaviour has to stay identical. The ad-position logic is untouched, and rows after the ad still read position - 1. The image cache and loader key on the picture URL exactly as before, and the null check moves to pictureUrl. A test should parse a sample page and confirm each row shows category_name_en as the title and amount as the subtitle. It should also confirm the image loads from picture, and that a tap sends category_id and category_name_en as EXTRA_CAT_ID and EXTRA_CAT_NAME.